When contacts are picked to be added as team members, the request for each one carries only the external flag, email and title, and its admin status is never set. A picked contact should always be sent explicitly as a non-admin, so what gets submitted does not depend on whatever the request object defaults to.

In ActivityAddTeamMembers, the loop over picked contacts builds a NewMemberRequest for each one. It sets external from checkedTextView, the email from the contact, and the contact's name as the title, then appends the request to ConstantVars.newTeamMembersList. Admin and role are left untouched, and the comment says so. When the list is serialised, admin probably comes out as whatever the field defaults to. That may be a null the server reads in its own way, or a value left over from how NewMemberRequest is built. I still need to look at that class to see the field's type.

I want picked contacts to be non-admins, stated outright, so I set admin to false in this loop and update the comment to match. Role stays unset, because nothing asks for it. Other paths that build NewMemberRequest may need the same treatment and still need a look. A test should add several contacts, with the checkbox both on and off, and check that every entry in newTeamMembersList has admin false and external equal to the checkbox state.